Some names in the route info screen mislead the reader. The step callback's parameter is called "step" although it carries a step id. The gallery callback calls an image "route". The activity's download flag is named as if it tracked a downloaded file. Rename these so the names say what the values are. The behaviour must not change.

In RouteInfoView, the listener interface declares onStepClicked(int step). The value is probably a step identifier, not a step object or index, so I'm calling the parameter stepId. Inside the gallery adapter's anonymous RouteInfoGalleryPagerAdapterListener, onImageClicked takes an Images argument named route and forwards it to mRouteInfoListener.onImageClicked. I'm calling it image to match the interface's own parameter name. Renaming parameters changes no signatures, so implementers of the listener need no edits.

In RouteInfoActivity, clickDownloadedFile is set true in onDownloadRouteClick and cleared in onCreate. onPermissionGranted checks it so that the permission request made at creation does not start a download. downloadClicked says this plainly. The declaration and all three uses need the rename together, or the build breaks. No logic changes, so a test only needs to confirm that a permission grant without a download tap still returns early, and that a grant after a tap proceeds.